The Audioplayer helper callback classes hold their activity reference in a field named `this$0`, and some parameters have misleading names, such as `info` for a `TrackResult`. This makes the code hard to read and maintain. Rename these for clarity without changing behavior.

Each helper class keeps the owning Audioplayer in a field called `this$0`, and its constructor takes a parameter named `activity`. The result listener's `onTrackResult` names its `TrackResult` argument `info`, which reads like the `TrackInfo` used by the info callback. The listener forwards the result to `Audioplayer.playResult`. Its `onError` stores the message in `errorText` only when the code is -3 or -1. That filtering must stay exactly as it is. I plan to rename the field and the constructor parameter to `outer` and the result argument to `result`. These names are readable and mean the same thing in every helper.

The renames are purely local, so call sites that pass the activity through the constructor are unaffected. I rename in the sibling helpers at the same time (the no-source runnable, the info callback and the info-failure runnable) so they stay consistent. In the failure runnable I also replace the literal toast duration 1 with `Toast.LENGTH_LONG` for readability. A test should confirm that only codes -3 and -1 set `errorText`, and that results still reach `playResult` with the right item.